The order layout bindings (the item, checkbox, details and multiple-item ones) find their variables by hard-coded integer ids: 122 for contentSize, 368 for contentColor, 95 for contentFont, 344 for orderValue and 48 for orderBoldText. The same numbers appear both when a variable is dispatched in setVariable and when a setter notifies observers. If the app's set of bindable properties changes and the ids are renumbered, these classes quietly stop matching: setVariable returns false, and observers hear about the wrong property. The bindings should follow the app's current property ids wherever they live, and should stay correct when those ids change.

Today OrderItemLayoutBindingImpl compares variableId against literal numbers in setVariable. It casts the value to String or Integer and calls the matching setter, and it returns false for any id it doesn't know. Each setter sets its dirty bit, from 0x1 up to 0x10, under synchronized(this). It then calls notifyPropertyChanged with the same literal and asks for a rebind. The numbers only mean something because they happen to equal what the app's generated id table holds right now. Nothing ties them to it. If a bindable property is added or removed elsewhere in the app, the table is probably renumbered, and this class keeps answering to the old values.

The fix is to refer to the symbolic ids: BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText, imported from com.sylarel.snappy. Another way would be private constants holding the numbers inside each class. That still repeats the literals, so it would break the same way. It would also spread the duplication across four files, which already share these ids, with the multiple-item one using only four of the five. Using the table directly gives setVariable and notifyPropertyChanged one source of truth per property. That pairing matters, because the comment on the setter says observers rely on the id matching the one dispatched.

Nothing else about behaviour should change. Dirty bits, casts, the unknown-id false return and the rebind calls all stay as they are. Every field in the table has to exist under exactly these names, or the build fails. That is a useful failure compared with silent mismatch. The checkbox, details and multiple-item bindings need the same treatment. The multiple-item one has no orderBoldText. Any other caller that passes raw numbers into setVariable still needs a look, because it would now miss.

A test should call setVariable with each BR field and check that it returns true and that the matching getter or field holds the value. It should check that an unrelated id returns false. It should also register a property-changed callback and confirm that each setter reports the matching BR id.